When the company read check point list loads a later page that comes back empty, the whole screen switches to the empty state, hiding the rows already loaded. The refresh spinner may also keep running. Later pages with no results should leave the list intact and signal no more data. Only an empty first page should show the empty state.

Right now, when the response has a non-null list of size zero, the code calls showError with a DefaultEmptyState no matter which page was requested. For a load-more request that replaces a list the user is scrolling with an empty placeholder, which is wrong. The empty branch also never finishes the refresh layout, so a pull-to-refresh or load-more indicator is probably left spinning. I'll call finishRefresh first in the empty branch. Then I'll check pageIndex: on page 1, keep the empty state. Otherwise, set canLoadMore to false and call finishLoadMoreWithNoMoreData so the footer says there is nothing more.

I'm keying on pageIndex rather than response.data.paging.isFirstPage because paging may be missing or unreliable on an empty reply. I should still check that pageIndex is the page that was just requested when this callback runs. A null list still leaves the state view as it is. Tests should check three things. An empty first page shows the empty state. An empty later page keeps the existing rows and turns off load-more. The refresh indicator stops in both cases.